The promotions test in ProductJobsTest does not exercise the real promotions screen. It builds a bare host activity, drops a ViewPager with the tab adapter into it, changes pages programmatically, and starts the promotion search with a hand-made Intent. The route, the real layout, the tab strip, and the "搜索" button that opens search all go untested, so a broken route or a miswired button would still pass. The test should open the promotions screen through its route, switch to the 买赠 tab by clicking it, and reach search through the on-screen button, as a user would.

Right now promotions() opens a generic Host and puts a ViewPager into it with a generated id. It constructs ActivityListTabAdapter with the host's fragment manager and the false flag, and calls idle(). It checks that page 0's recyclerView gets items, then calls pager.setCurrentItem(2) and checks page 2. Finally it fires an Intent at ActivitySearchActivity directly. Every assertion is about the adapter's fragments in isolation. None of them shows that the screen exists at its route, that the tab strip drives the pager, or that anything in the UI leads to search.

There is now a real ActivityListActivity registered under PathConstants.ACTIVITY_LIST_ACTIVITY. It binds a SmartTabLayout at R.id.tabLayout and a ViewPager at R.id.viewPager, creates the same adapter with false, and wires R.id.rightText (labelled "搜索") to open search. So I change the test to call route(path("/product/activity/list/activity"), ActivityListActivity.class). It then reads the pager and its adapter from the activity, casting the adapter to FragmentPagerAdapter. That cast keeps the test off the concrete adapter class, so the import of ActivityListTabAdapter goes, and imports for FragmentPagerAdapter, SmartTabLayout and ActivityListActivity come in. I'm assuming the route string matches the constant. If it doesn't, route() should fail loudly, and that is exactly the failure this test should catch.

For tab switching I click the SmartTabLayout's getTabAt(2), the 买赠 tab, rather than setting the current item. Then I assert pager.getCurrentItem() is 2 before waiting on that page's list. The assertion matters: without it, a tab strip that isn't attached to the pager could still pass if the page happened to load. The activity sets offscreenPageLimit to 2, so tabs.getItem(2).getView() is probably attached already. The click plus assertEquals is what actually checks the wiring. I'm also counting on getItem returning the instance the pager holds for that position. That still needs a look in the adapter.

Search is reached with click(promotions, R.id.rightText) followed by next(ActivitySearchActivity.class). The binding attaches a DebouncingOnClickListener to that button, so this checks the real click path. The keyword typing and the search button steps afterwards stay as they are. The Intent import is possibly unused afterwards, depending on other tests in the file.